The periodic notification check in AdsManager is scheduled through classes and methods with unclear names (c0_2, u_2, and calls like i, b and c). Nobody can tell what interval, backoff or replace policy is in effect without guessing. Please express the same scheduling through the background work library's public API. The check should keep running every four hours with the same behaviour, and the code should be readable and maintainable.

Right now the block gets an instance from c0_2.d(context). It builds a u_2.a_2 request for NotificationService.class at 4 hours. It attaches the string "com.example.mylightningtrackerpro_NotificationService" through a(), sets a LINEAR policy with 10000 milliseconds through i(), and finishes with b(). It then calls c() with the same string, v0.g_2.REPLACE and the request. The calls line up one-for-one with WorkManager.getInstance, PeriodicWorkRequest.Builder, addTag, setBackoffCriteria with BackoffPolicy.LINEAR, build, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. So I'll switch to those names and drop the v0 imports. I'll keep every value exactly as it is: 4 hours, the same string as both tag and unique work name, linear backoff of 10000 ms, and the surrounding try/catch that prints the stack trace.

I'm deliberately not changing REPLACE to KEEP. Each time this runs, REPLACE cancels and re-enqueues the work, which resets the four-hour period. Changing that would alter behaviour, and that is outside this task. I still need to check that the androidx.work dependency is declared in the build. I also need to confirm that NotificationService is a ListenableWorker subclass the builder accepts. A test with the WorkManager testing helpers should confirm that exactly one unique periodic work exists under that name. It should carry the tag, a 4-hour interval and linear 10-second backoff, and calling the method twice should still leave a single entry.